The activity list doesn't build against the current message and date APIs. Paging through it and drawing its date headers still rely on the older message-query and date-helper classes. The adapter should load more entries and group items by day using the current equivalents, so the list keeps working.

Today `loadMore` asks `groupMessageScope` for `GroupMsgApi` and calls `queryActivityMessages(null)`. The date-header check in the bind path compares `ZodiacDate.fromMillis(...).getDay()` for the current item and the previous one. Related code is moving at the same time: the item view and click listener now read `parsedMessage.getMessage()` and `message`. So the adapter should follow suit. Paging goes through `MessageStore.loadAll(null)`, and the day comparison uses `TimeFormatter.fromMillis(...).getDay()`. I keep a null callback, which matches the existing comment that nothing here is told when the query finishes. I keep the inequality logic unchanged, so the header still appears only when the day differs from the previous item.

One open question is whether `loadAll` fetches only activity messages, the way `queryActivityMessages` did, or every group message. That still needs a look. So does whether `getDay` compares the same unit under `TimeFormatter`. A test should pin down two things. First, headers appear exactly at day boundaries, including around midnight. Second, `loadMore` triggers a load on the store in the group message scope.